When a SimpleResponse (or any subclass) is passed through a Parcel, for example between components or across a process boundary, its call to action is lost. The receiver always sees none. The display text and action URI should survive the round trip so the UI can still offer the action.

Right now writeToParcel writes mSuccess as an int, then mError and mMessage as strings. The Parcel constructor reads those three back in the same order, so mCallToAction ends up null on the receiving side. CallToAction is not Parcelable, which is probably why it was never included. I could make CallToAction implement Parcelable and use writeParcelable, but that touches another class. Writing its two strings, getDisplayText and getActionUri, directly is enough. On read, I rebuild the object with the no-arg constructor and the setters.

The field can be null, so I write an int presence flag first and write the strings only when the flag is 1. Either string may itself be null, which writeString handles. Subclasses read their own fields after the base ones, so the base write and read order must stay in exact step, or every subclass field will be misread. The constructor comment needs updating to match.

A test should round-trip a response both with and without a call to action, including a subclass, and check that its own fields still come back correctly.